The small helper class that wraps string and color lookups from resources exposes its methods under the odd names `getString2` and `getColor2`. Its constructor also takes a parameter named `_context`. Every gallery screen that builds the "n/max selected" counter, the "select from … items" toast, or the "select photo" title has to call these suffixed names, which read like leftovers and confuse anyone new to the code. The helper's methods should carry the plain names `getString` and `getColor`, matching the Android calls they wrap. All callers should keep working with identical text on screen.

The helper holds a `Context` and has two methods. `getString2(int id)` returns `context.getResources().getString(id)`, and `getColor2(int id)` returns `context.getResources().getColor(id)`. Nothing about them needs a "2" suffix. They don't overload or clash with anything in the class, because the helper is a plain object and not a `Context` subclass. The names are just unclear. So the fix is to rename them to `getString` and `getColor`. While I'm in the class, I'll also rename the constructor parameter from `_context` to `context` and assign through `this.context`. Behavior stays exactly the same.

I'm renaming instead of adding new well-named methods next to the old ones. Keeping both pairs would leave two ways to do the same thing and invite the suffixed names back. The helper is small and internal, so one clean rename and updating every caller is the simpler path.

In this activity the callers are in a few places. One is the initial counter text, built as the selected count, "/", `maxItemCount`, a space, and `R.string.selected`. Another is the replace-photo branch, which sets the toolbar title via a fresh `new ResourceHelper(this)` and `R.string.select_photo`. The rest are the two toasts built from `R.string.select_from` and `R.string.items` around `minItemCount ~ maxItemCount`, and the counter refresh after `togglePhotoSelection`. `CustomGalleryActivity` makes the same calls through its `strings` helper: the multi-click toast, the counter, and the single-pick action bar title. It needs the same edit. Any other user of `getString2` or `getColor2` elsewhere in the project also has to be found and switched. Otherwise the build breaks, which is the real safety net here. `getColor2` probably has callers outside these two activities, so a project-wide search is needed before I call this done.

On testing, there's no logic to pin down beyond the rename itself. A small test that builds a `ResourceHelper` on a test context and checks that `getString(R.string.selected)` equals the resource value would lock in the new name and the delegation. It would also be worth checking once that the gallery counter still reads like "0/6 selected" at startup. The strings are assembled the same way as before, so the output should not change.